A few names in the game code don't match what they hold, which makes the timing logic hard to follow. The field `lastTime` really holds the moment the canvas was last shown. The local `playTime` holds how long one cycle took. The parameter `milisec` is misspelled. Rename these so readers can trust them, without changing any behaviour.

In the canvas, `lastTime` is only ever set in `showNotify`, and the play state charges time from `Math.max(lastTick, lastTime)`. So the name hides the fact that the value marks when the canvas came back into view. That is what makes hidden time go uncharged. I'll rename it to `lastShown` and update the comment that explains the max. In the run loop, `playTime` measures the whole cycle since `cycleStart` in every state, not only play. `cycleTime` says that, and the 100 ms sleep stays as is. In `GameSound.playTone`, `milisec` becomes `millis`. These are pure renames, so nothing about the timing changes.

The test reaches the private field by name through `setField`. It holds the clock by pushing the field into the future and lets go by setting it to 0. Its three `setField("lastTime", …)` calls would fail at runtime rather than at compile time, so they must move to `lastShown`. The mistakes-rules test should then pass unchanged. That includes the check that at least 400 ms passes before two points are taken away.